When a caller sends a row to the upward sync without a local id, the row is reported by its row id. The row is never marked once the server answers, and it stays waiting. Such rows should reach the success state like any other.

Right now, when a snapshot row is saved in `UpwardRequestSqliteDAO`, a caller-supplied `localId` is reported in its place. Without one, the row id is reported instead, for example "42". But that string only goes into `upwardRequestDOMap`. The stored `local_id` column stays empty and the request object's `localId` stays null. My guess is that marking on the server's answer, and finding rows for a resend, match on `local_id`. If so, a row reported as "42" has nothing to match against and sits in WAIT forever. I still need to check that lookup to be sure.

I'd rather not teach every lookup to fall back to the row id. The smaller fix is to write the row id into `local_id` at the moment I choose it as the reported id, and to set `upwardRequestDO.localId` to the same value so the in-memory object agrees with the database. Rows that already have a caller-supplied localId keep it and are not touched.

The test should send a `DataRowDO` with no localId through `SyncFacade.request`. It should then wait until exactly one row for that session is SUCCESS and check that none are left in WAIT.